DictionaryResult exposes the same "response" word list under four names: wordList, dictionaryEntries, dictionaryData and entries. The favourite state likewise has two spellings, favoriteEntry/isFavorite as fields plus favourite/isFavourite as getters. Each tab listener and the favourite click handler reads a different name for the same data, which is confusing and easy to get wrong. The activity should expose one name for the list and one consistently spelled name for each favourite field, and behaviour must not change.

Today onCreate reads the serialized "response" extra into wordList and then assigns that same reference to dictionaryEntries, dictionaryData and entries. The colour, synonyms and antonym tab listeners each build a DictionaryAdapter from one of these aliases. The favourite state has the same problem. DictionaryFavouriteObserver writes the @JvmField fields favoriteEntry and isFavorite, while DictionaryResultClickListener reads them through the Kotlin getters favourite and isFavourite. All the aliases point at the same objects, so nothing is wrong at runtime, but every reader has to check that they are identical.

I'm keeping wordList and making favouriteEntry and isFavourite the real @JvmField fields, spelled the way the click listener and the icons already spell them. I'll drop the aliases and the getters. Keeping the getters as wrappers would preserve the split, so I'm not doing that. The Java callers then have to change with it. DictionaryColorClickListener, DictionaryShowSynonymsClickListener and DictionaryTabListener should pass dictionaryResult.wordList. DictionaryFavouriteObserver should write favouriteEntry and isFavourite. DictionaryResultClickListener should read favouriteEntry. The observer's current logic stays as it is, including how it handles a null value. I still need to look for any other reader of the removed names. A test should confirm that each tab's adapter is built from the "response" list, and that after the observer delivers an entry, the click listener sees isFavourite true and the same favouriteEntry.